The SocialMediaItemInput input adapter does not build against the Apollo Kotlin 3 runtime. It imports Adapter, CustomScalarAdapters, Present and the JSON reader and writer from app.graphql and json packages. It also calls writePresent. It should compile and serialize the optional value field the same way the other generated input adapters do.

Today SocialMediaItemInput_InputAdapter imports Adapter, CustomScalarAdapters and Present from app.graphql, and JsonReader and JsonWriter from a bare json package. These do not match the Apollo runtime. The adapter writes "value" only when value.value is Present, then hands it to Adapters.present(Adapters.nullableStringAdapter).writePresent. That method name probably does not exist on the apollo3 Adapter contract, whose write method is toJson. So I point the imports at com.apollographql.apollo3.api, including Optional.Present and the json subpackage, and switch the call to toJson. I keep app.graphql.Adapters as is. The sibling input adapters get the same treatment.

The Present check and the "visible" field, written with booleanAdapter, stay as they are. Absent still omits the key, and Present(null) should still write an explicit null. A test should pin three cases: absent leaves out "value", Present(null) writes null, and Present("x") writes the string, with "visible" always written.